The live tab has a test for tapping a replay row, but nothing checks the "highly recommended subjects" section. When a subject is served, the tab should show its title and an "已更新N期" stage count. Its cover should be sized to the row's width, and tapping the row should open the subject detail page for that subject's id. Without a test, a regression here goes unnoticed.

The existing tests in this class follow a clear pattern. They seed a StandInServer table, host the live tab in a Robolectric FragmentActivity, wait for text to appear, tap the row, and check the next started activity's component and "id" extra. The replay test ends by expecting LiveVideoPlayActivity_ with "R1". I want the same coverage for the highly recommended subject section, fed from a "highly_subjects" table. I'm seeding one row with id S1, a title, type "category" and stageCount "3", so the rendered label should read "已更新3期". That label proves the stage count is formatted and not just echoed.

The cover is the part most likely to break quietly. The cover container R.id.framelayout_container probably gets its size from the row width after layout, so before tapping I'll also wait until it has a non-zero width and height. That catches a cover that collapses to zero. Then I tap the row holding the title and assert that SubjectDetailActivity opens with "S1" as its "id" extra. This test only needs an import of SubjectDetailActivity. If the tab launches a generated subclass, as the video screen does with LiveVideoPlayActivity_, this assertion will fail and point that out, so I'll check which class the tab actually launches.